Hero data in the battle-arena start response lands in fields whose names do not match the values they hold. The ItemType value goes into `rarity` and the ItemRarity value into `element`, and the integer and boolean slots are similarly mislabelled. Other messages that carry heroes use yet other names for the same slots. Anything reading a hero after an arena start therefore sees experience where it expects stars, a hero number where it expects a skin, and so on. Every message should fill the same, correctly named hero fields. The bytes on the wire must not change.

Right now the read path of StartBattleArenaResponse walks a fixed sequence of tag-16 columns, one value per hero per column. The first enum column is an ItemType ordinal, and it goes into `hero.rarity`. The next is an ItemRarity ordinal, and it goes into `hero.element`. Further on there is an int column stored as `stars`, another int stored as `promotion`, and a bool stored as `locked`. After an untouched column comes an int stored as `skin`. The write path mirrors this column for column, so a round trip is self-consistent. That consistency is why the problem does not show up inside this class alone.

The trouble is the names, not the order. A field called `rarity` typed as ItemType, beside one called `element` holding ItemRarity, is plainly off by one. The other messages that serialize HeroData disagree on what these slots are. RoyalTournamentOpponent calls some of them `ascension` and `shards`. WarLineupData calls them `rank`, `xp`, `power`, `locked` and `slot`. The same on-wire column ends up in differently named fields depending on which message delivered the hero. My reading of the columns is this: the ItemType column is the skin, the ItemRarity column is the rarity, the first int run is experience and then stars, the bool is whether the hero is legendary, and the late int is the hero number.

I could fix only this class by swapping assignments around existing names. That would keep HeroData's wrong vocabulary and leave the other messages inconsistent. Instead I want HeroData to carry one accurate set of names: `skin` typed as ItemType, `rarity` typed as ItemRarity, plus `eXP`, `stars`, `isLegendary` and `heroNum`. Every message then maps its columns onto those. In this class that means the column formerly read into `stars` now goes to `eXP`. The one read into `promotion` now goes to `stars`, `locked` becomes `isLegendary`, and the int formerly called `skin` becomes `heroNum`. The write side changes in lockstep.

The wire format must stay byte-identical. The column count, the order, the tag value 16, and the int/int/bool/int sequence all stay as they are; only the destination fields move. The existing guards stay too. An ordinal outside `0..length-1` still falls back to `ItemType.DEFAULT` or `ItemRarity.DEFAULT`, and a type mismatch still makes the read return false. Writing `hero.skin.ordinal()` and `hero.rarity.ordinal()` assumes both are non-null. That assumption is unchanged in kind, but the HeroData defaults for the retyped fields still need a look.

Since HeroData's field types change (`skin` goes from int to ItemType, and `rarity` from ItemType to ItemRarity), every reader and writer of those fields has to follow. That includes RoyalTournamentOpponent, both stages of WarLineupData, and ExpeditionSquad. ExpeditionSquad also uses `unitClass` where `type` fits, and decodes the avatar skin against ItemRarity rather than ItemType. Anything in UI or game logic that read `promotion`, `locked`, `element` and the rest probably needs renaming as well. The compiler should surface most of those spots.

A test should decode a hand-built byte sequence for one or two heroes and assert each value lands in the intended field: the ItemType ordinal in `skin`, the ItemRarity ordinal in `rarity`, and the ints and bool in `eXP`, `stars`, `isLegendary` and `heroNum`. It should also re-encode and compare bytes to pin the unchanged wire format. An out-of-range ordinal should still come back as DEFAULT. Ideally the same hero, sent through the arena, tournament and war-lineup messages, decodes to identical HeroData.